Searching from the browse screen, a list-type screen (movie or TV) or the filter screen swaps the visible screen for a separate results screen. That loses the user's place. Clearing the field to blank does not bring the screen back, and every new query rebuilds all the rows. Results should appear in the screen the user is on. Each screen should keep its scope: browse searches everything, a list-type screen searches only its type, and the filter screen leaves people out. A blank field should restore the screen's normal content without sending a search. Person rows should open the cast screen.

Today, when the dispatch runs a search (DispatchRunnable with code 14 and the query), the container's fragment is replaced by a ResultsFragment. That fragment owns its own adapter, backed by a plain `items` list. The screen the user was on disappears, so nothing on it can react later. In particular, nothing brings its normal content back once the field is emptied. A plain list adapter also cannot tell which rows stayed the same between two queries, so it probably redraws everything each time.

The root cause is that search is treated as its own destination instead of as another data source for the screen already on display. I want the visible paged screen to run the query itself and show the answer in its own recycler view, and the container fragment should stay the same instance. This is better than keeping ResultsFragment and adding a back-navigation path to the previous screen. Keeping the screen in place gives the blank-field restore almost for free, and each screen already knows its scope. Browse uses search/multi, a list-type screen uses search/movie or search/tv, and the filter screen drops person results.

For the adapter, I want rows bound through a list adapter that diffs its contents. When the answer for "aliens" matches the answer for "alien", the first row's view should be reused. When the title changes, that row should be rebound. Tests then read from `getCurrentList()` instead of `items`. Item identity and content comparison must come from the TMDB JSON: probably the id for identity and the whole object for content. That is why a changed title has to produce a new row view.

Edge cases. A field holding only whitespace counts as blank. It must not send search/multi with an encoded space; it should reload the screen's normal feed, which for browse is trending/all/week. That endpoint will then be asked twice in total: once on open and once on restore. Rapid typing can leave an older answer arriving after a newer one, so the later query's result has to win. Person entries in a mixed result list need a row click that starts CastActivity, not the detail screen. On the filter screen, people must be filtered out before the list is submitted, so the count stays at the number of movie entries.

Other code has to follow. The dispatch path that creates ResultsFragment needs to hand the query to the current fragment instead, and ResultsFragment probably becomes unused. The browse, list-type and filter fragments need a shared way to swap between their feed and a search. The test server must answer trending/all/week as well as the search paths, since browse now stays on screen and loads its feed. Other screen tests changing alongside, such as the detail screen now loading credits, should still be checked so they do not depend on the old results screen.

The tests should pin this down. The test's search helper asserts that the container fragment is the same before and after the search, then waits for the recycler view to become visible. The browse test types "alien", waits for search/multi and two rows, clicks the second row, and expects CastActivity. It then sets a single space and expects a second trending request and no search/multi with %20. The list-type test checks that an unchanged first row survives a new query, that a changed title yields a different row view, and that search/multi is never asked. The filter test runs two searches and expects one row titled "Alien".